The shuffle puzzle screen has no working way to change difficulty. The difficulty button does nothing when tapped, so players are stuck at whatever difficulty the screen opened with. Tapping the button should open the difficulty picker, listing the three difficulties with the current one marked. Choosing one should lay the puzzle out again at that difficulty and show its name on the button. The picker must open only in response to a tap. It must not reopen by itself when the screen is rebuilt, for example after rotation.

Right now PuzzleFragment observes titleLiveData and sizeLiveData and wires up closeButton, reshuffle and the grid-size buttons, but difficultyButton gets no click listener. The view model's `counter` is a MutableLiveData seeded with 1 that nothing here observes. The fragment result listener on requestKey only calls onResult with the bundle's boolean, so even if the difficulty view returned a choice, nothing would apply it. The adapter branch that opens the difficulty view, SwitchedFunctionAdapter kind 9, currently sits among the kinds moved aside, and it reads the old FilterUiState type.

The fix reuses the existing dispatch classes instead of adding ad-hoc lambdas. PuzzleClickListener kind 0 goes on difficultyButton. `counter` observed through SwitchedFunctionAdapter kind 9 opens the view: it takes a DifficultyModal, resolves the title and option descriptions with the fragment's context, and navigates with ToDifficultyViewAction. The resolving happens there because the action carries plain values, not resources. In the result listener, a DispatchLambda kind 10 wrapping PuzzleFragmentCallback kind 0 hands the picked difficulty back after onResult. Kind 9 has to move back into the main adapter, and its DifficultyModal fields have to be mapped onto FilteringOption (name, resolved description, selected). Its old imports in the other file have to go.

Rotation is the main edge case. An ordinary MutableLiveData would replay its last value to the new observer and reopen the picker each time the view is recreated. So `counter` becomes an EventLiveData<Any?>, which delivers each event once. Whether kind 10 and callback kind 0 behave the same way on a recreated view still needs a look. The Robolectric test should click gridFour and then difficultyButton. It should check that exactly one FilteringDialogFragment is shown, with EASY selected and MEDIUM and HARD not selected. Then it should pick a row and check that the puzzle is laid out again and the button shows the chosen difficulty.